Cancelling a download that is still waiting in the downloader's queue does nothing. Only the download currently running reacts to a cancel request. A queued one starts later as if it had never been cancelled. It fetches the file, reports success, and leaves the caller's state, such as its pending list and foreground count, out of step with what the user asked for. A cancel should take effect whether the download is running or still waiting. A skipped download must still report that it was cancelled. A later, fresh request for the same address must download normally.

Today the cancel path compares the requested address with the one stored in fromUri for the running download. On a match it sets the cancel flag, sends the cancelled broadcast and calls stopSelf. Any other address falls through silently. Because the service works through its intents one at a time on the worker thread, a queued download for that address later reaches onHandleIntent, overwrites fromUri and timestamp, and runs to completion. The cancel arrives on a different thread from the work, and the running download is the only state it can see.

I want to remember cancels for downloads that are not running yet. When a queued download's turn comes, it should be skipped. I'll keep a set of cancelled addresses, wrapped with Collections.synchronizedSet because the cancel side and onHandleIntent run on different threads. When a cancel does not match the running download and the address is non-empty, I add it to the set. At the top of onHandleIntent, if the incoming address can be removed from the set, I call sendCancelled with that address and the trigger intent, then return without downloading. Sending the broadcast matters. The cache service probably relies on a cancelled or finished result to drop the item from its pending list and lower its foreground count. A silent skip would leave that count stuck.

The tricky part is clearing stale entries. A cancel can name an address that was never queued, or one whose download already finished. Left in the set, that entry would wrongly skip a genuine request made much later. The cancel intent itself probably also passes into the worker queue, though I still need to confirm that. When it reaches onHandleIntent, every download queued before it has already had its turn. So on ACTION_CANCEL I remove its address from the set and return, and the cancel is never treated as a download. One limit remains: if the same address is queued twice before one cancel, only the first copy is skipped. I accept that, since the caller checks pending state before it starts a second request.

While here, I'll change the broadcast calls. The progress, result, error, cancelled and progress-callback paths call broadcastManager.a, a method whose name is unclear. I'll switch all of them to sendBroadcast, the call the new CacheFileService base and the cache service already use. On the caller's side, the cache service should raise its foreground count only when it actually starts a download. It should also send a cancelled notification carrying the address, so listeners can match skipped downloads.

Tests should run against a local HTTP server. The key case queues two downloads and cancels the second while the first runs. The second must produce a cancelled broadcast with its address, never a downloaded one, and no file on disk. The first must still complete. Another case cancels an address that is not queued, then requests it, and checks that the request downloads normally. A third checks that the foreground count returns to its starting value after a skipped download.